The service test action calls whatever WSDL address the request sends in its "url" parameter instead of the address registered for the service. A test call should always exercise the registered service, so the result reflects what is actually stored. This applies to both the plain and the AG service-bean test screens.

Today serviceTest in ServiceBeanAction resolves the operation bean from "mid", builds the arguments, and then reads the endpoint from getRequest().getParameter("url") before handing it to MethodInvoker.callService. The AG action does the same. So the address is whatever the client supplies. If it is omitted, the value is probably null and the call fails. If it is a different address, some other service gets invoked under the name of a registered one. The registered address is already reachable through operationBean.getServiceBean().getWsdllocation() (agOperationBean in the AG action). I'll take it from there and stop reading "url" at all, rather than falling back to it when the parameter is present.

The method name and argument parameters still come from the request, as before. In the web test I'll post serviceTest with no "url" and assert the echo reply still arrives. For the AG test, a call without "url" should produce the same body as the call that passed one.